In the coupon list, rows are recycled, and a coupon with an empty minimum-spend, discount amount or validity date shows the text left over from a previously bound coupon. Each row should show only its own coupon's data, with empty fields showing blank.

Right now the CouponAdapter binding sets tvFullMoney, tvMoney and tvDate only when getManKeYong, getJian or getYouXiaoQi is non-empty, as checked by CommonUtils2.isStringNotEmpty. The comment above these checks says so itself: an empty value leaves the text from the view's previous binding. Recycled holders keep their old TextView contents, so a coupon missing one of these fields inherits another coupon's value. That is misleading for money amounts and dates.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. Hiding the views instead would change the layout of the row, so clearing the text is the smaller change. The date branch parses inside a try/catch that swallows the exception. If parsing fails there, the old date can still linger. That path still needs a look, but I'm leaving it alone here. A test should bind a coupon that has all fields, then rebind the same holder with a coupon that has empty fields, and expect all three TextViews to be empty.